In the recipe lists that have a search field and tabs (a category's recipe list, and the list of all newest recipes), a search that has been cleared still affects the second tab. If I search for a word, then empty the field so the full list comes back, and then open the "Popüler Tarifler" tab, that tab should list the category's recipes. The emptied search should no longer filter it. This matters because users who clear a search expect every tab to show everything again.

In FragmentKayitListeleBase, when the second element is selected (whichElementSelectedGlobal() == 1) and isRegistered reaches 2, the page reads strSearch from fragment.getLastSearchedString() inside a try block. The existing comment says that if this read fails, strSearch keeps whatever value it had before. That matches the symptom: the second tab still uses the old search word after the field has been emptied. I think `fragment` at that point is probably not the pager, or not set at all, so the read throws, the catch swallows it, and the stale string stays.

The pager holds its pages as child fragments, so the page can reach the pager through getParentFragment(). I plan to set fragment to getParentFragment() cast to FragmentKayitListeleViewPager right before the read, inside the same try. I prefer this to clearing strSearch whenever the read fails, because that would hide the cause and would also drop a search that is still active. Keeping the assignment inside the try means a page hosted somewhere else still falls back as it does today. The same block exists in two copies of FragmentKayitListeleBase, and both need the fix. I should still check whether other callers rely on fragment being set elsewhere.

The test should cover both entry points: the Soups category opened from "Tarifler", and "TÜM YENİ TARİFLER". For each one it searches "cake" and confirms the results narrow to "Lemon cake" without "Red lentil soup". Then it empties the field, waits for the soup to reappear, opens "Popüler Tarifler", waits for the FragmentKayitListeleDeftereGore page, and allows a short fixed delay. Finally it asserts that the page still lists "Red lentil soup".